Several test helpers are copied across the test suite. The reflective ARouter setup is one: it registers ARouter's own root and provider indexes, runs its post-init step and routes one path to a screen. It exists both in the customer-service tests and in the mine-area fixture. The search for a visible view by id across every window is another, duplicated in the mine fixture and the enrolment helpers. The copies drift and are tedious to maintain. Each should live once in a shared place that any area's tests can reach.

Right now CustomerServiceTest has a package-private static route(path, screen). It calls LogisticsCenter.register on the Root and Providers indexes of arouterapi through reflection, invokes _ARouter.afterInit, and puts a RouteMeta of type ACTIVITY into Warehouse.routes. The group for that entry is taken from the first segment of the path. MineFixture carries a near-identical copy whose screen is fixed to Activity.class. Both work fine on their own. The trouble is that they are two copies of fragile reflection over ARouter internals, so any adjustment has to be made twice. The same holds for the recursive visible-view-by-id search, which MineFixture.byId and Enrol.shown each implement separately over Screens.windows().

AppTest is the natural home for the routing helper. It already touches ARouter internals, since its teardown clears Warehouse reflectively, and CustomerServiceTest already extends it. I'll move route(path, screen) there as public static, because MineFixture lives in another package and doesn't extend it. MineFixture.route(path) then becomes a call to AppTest.route(path, Activity.class) followed by its existing ARouter.getInstance(). The view search goes into Screens as a public byId next to windows(). MineFixture.byId and Enrol.shown become one-line delegates, so none of their callers change. Once the moves are done, the RouteType, RouteMeta, Field, Method, Map and ViewGroup imports left behind in these files are unused and go.

The behaviour has to stay identical. That includes the lowercased path, the group taken from the first path segment, the -1 and Integer.MIN_VALUE arguments, and the rule that invisible subtrees are skipped during the search. Callers in CustomerServiceTest probably resolve route to the inherited static now. The existing customer-service, mine and enrolment tests already pin this down. They should pass unchanged, with no new test needed.